When one of Main's child activities asks to switch to another activity while it is itself still being started, that request is not followed: the group ends up showing the child that was starting, not the activity that was asked for. A switch requested at any point, including during a child's startup, should end with the requested activity current, so that startup-time redirects work.

Main.switchActivity defers the intent when a child is still starting: it stores it in pendingIntent and returns. Otherwise it destroys the current child, starts the new one with the starting flag held, focuses it, registers its decor view and sets the wake lock. I don't see anything in that path reapplying pendingIntent once startActivity returns, so a switch requested from the new child's onCreate is probably dropped. My fix is to check pendingIntent at the end of the non-deferred branch, after the child is fully set up, and call switchActivity again with it. I also clear pendingIntent at the start of that branch. That way a stale intent is never replayed, and the recursion stops once no further switch is queued. If several switches are requested during one startup, the last one wins. Doing the switch at that point, rather than posting it for later, keeps it ordered right after the startup that deferred it. I also update the doc comment to say the intent is deferred until the child has started.

For the test, I register activity lifecycle callbacks on the application. When the Application child is created, they request a switch to MoreGamesWebActivity. I then click moregames_play, which probably starts that child, let the app idle, and assert that the current activity is MoreGamesWebActivity. This needs imports for Activity and Bundle.